Media-related helpers are reached through `getImageLoader()`, which does more than load images: it also builds URLs, shares remote images and temporarily disables clicks. Analytics events go through `getAdManager()`. The grid adapter and other screens should reach these through accessors whose names match what they actually do.

`bindItemView` in the grid adapter builds the image path with `AppContainer.getInstance().getImageLoader().buildImageUrl(context, ...)`. It passes the thumbnail URL when one is set and falls back to the file name otherwise, then hands the result to Glide with a placeholder. The call site is misleading. Glide does the loading, and the so-called image loader here only builds a URL. The same object also shares remote images and throttles button clicks in the detail and gallery fragments. So the container gets a media-helper accessor, and this call moves to `getMediaHelper().buildImageUrl`.

Only the accessor changes. The context argument, the thumbnail-or-file-name choice and the Glide chain all stay as they are. The other adapters and fragments need the same switch, and their `logEvent` calls move from `getAdManager()` to an analytics logger. I still need to check that `AppContainer` provides both new accessors and that nothing else calls the old ones. A test should confirm that a thumbnail is preferred over the file name and that the built URL is unchanged.